The CSV export always writes to one fixed Report.csv file in the netflow html folder. When two users export at once, their reports overwrite each other, and the file stays on disk afterward. If the export fails, the client gets no error at all. Each request should get its own report, leave nothing behind, and report failures properly.

Right now every request builds outputFile from server.home plus a hard-coded Report.csv. Concurrent requests write to and stream from the same path, so one user can receive another's partially written data. Nothing removes the file when the request finishes. When the catch block runs, it only prints the stack trace, so the browser gets an empty or truncated response with a success status.

I'll get a unique name per request from File.createTempFile, with a "Report" prefix and ".csv" suffix. I'll keep it in the same webapps/netflow/html directory rather than the JVM temp dir, in case anything still expects reports there. In the finally block, after the streams are closed, I'll call csvFile.delete(). I need to check that csvFile is declared outside the try and built from outputFile, so the finally block can reach it and the right file goes away. In the catch block I'll send a 500, but only when the response isn't committed yet. Once bytes have gone out, sendError would throw IllegalStateException.

A test should run two exports at once and check that each gets its own content. It should also confirm that no Report*.csv file is left afterward, and that a forced failure before any output returns a 500.